On the invite settings screen, tapping "帮助" (help) on a running invite should open the rules page for this feature. Nothing checks this today, so a broken help link could go unnoticed. The invite coupon test should also cover the help button.

Right now the invite coupon test starts an invite and waits until the enable bar's layout is GONE. It checks that "开启邀请有奖" is no longer on screen. Then it taps "停止发放新客礼" and expects the confirm dialog with "停止后将不再向顾客发放礼品". The help entry is never checked. I want one more check that tapping "帮助" starts an activity whose "type" extra is "data_rule_two", since that is the rule key this screen should pass. I put the check before the stop tap on purpose: the stop tap opens a dialog, and I want the help tap to hit the screen, not the dialog.

I read the started intent with shadowOf(invite).getNextStartedActivity(), so this assumes the help view starts its activity from the invite activity. The class doc also needs a note that the help opens the rules.